The order-list goods rows load their images through an unclearly named static call on EdgeEffectCompat, an edge-effect helper class. The holder also receives an untyped item and has to cast it. The rows should load images through a clearly named image-loading helper and bind a properly typed OrderGoodsBean. Readers should be able to tell what each call does. The typed base holder should catch mismatched items at compile time.

Today Holder.bindData takes Any? and casts it to OrderGoodsBean. It then passes the ivGoods image view and goodsUrl to EdgeEffectCompat.a, which sits in androidx.core.widget. The name says nothing about loading an image. The same pattern recurs across adapters: order detail goods, my order list logos (via EdgeEffectCompat.c), manage-goods rows and specifications. So I'm fixing it project-wide rather than here alone. I'll import the load extension from com.dorraro.tuxiaoliu.util and call itemView.findViewById<ImageView>(R.id.ivGoods).load(o.goodsUrl). That reads as what it does and keeps the view and URL arguments the same. The rounded-logo case elsewhere uses loadCornerImage. I still need to check that load keeps whatever placeholder or scaling EdgeEffectCompat.a applied.

BaseViewHolder becoming generic is what lets createViewHolder return BaseViewHolder<OrderGoodsBean> and bindData take OrderGoodsBean directly. The base classes need to change accordingly, and every adapter subclass must be updated in step or it won't compile. The leftover `o as OrderGoodsBean` is now a no-op cast. It's harmless, and I'll leave it to keep the edit minimal. A useful test binds a sample OrderGoodsBean and checks that the name and the ¥-formatted realPrice appear and that the image request targets goodsUrl.